When a user picks "Report an issue" from the card menu, the report screen should open for the physical card. Today the card's UUID is not delivered as the card identifier, so the screen probably cannot tell which card the report concerns.

Right now ReportIssueHandler builds ReportIssueNavData with named arguments. It passes cardUuid as cardLastFour, merchantUuid as merchantId, and sets isCardMenuFlow to true. The UUID therefore lands in the last-four field, and the field ReportIssueActivity actually reads, cardUUID, is probably left at its default. I plan to build the nav data positionally, in the constructor's own order: the card UUID, the merchant/product UUID, null for the authorized user, false, then true for the card-menu flow. I still need to check the ReportIssueNavData constructor to confirm that order and what the false argument means, because a positional call fails quietly if I get it wrong. I also want to check util.hasValue. I probably need to import isNotNullOrBlank under that alias so the call sites stay unchanged.

The handler launches through fragment.cardDetailLauncher. CardDetailsFragment has to register that launcher in onCreate so that the card reloads when the activity returns a result. A UI test should open the card menu and tap "Report an issue". It should wait for ReportIssueActivity, then read the "ReportIssueNavData" extra and assert that its cardUUID equals the server's physical card UUID.